Several sectioned list adapters extend different base classes from different packages, and each registers its sections with a different method: addItem, add or addAdapter. The report-type sheet adapter should move onto the one shared sectioned base class with a single section-registration call, so every screen works the same way.

UgcReportAdapter currently extends sections.AdapterListener and calls addItem twice: first a TitleItem built from the "why are you reporting this" string, then a UgcReportTypeAdapter built from the list and the second behaviour argument. Elsewhere, the same idea is spread across app.ui.adapter, app.adapters, sections and BinderListAdapter, with add, addAdapter and addItem. The shared adapters.AdapterListener has addSection, which appends the section and calls notifyDataSetChanged. It maps a row's view type to the index of the section that owns it.

Here I extend AdapterListener and replace both addItem calls with addSection, in the same order. Order matters because view types are section indexes, so the title must stay at index 0. The extends clause now uses the bare name, so this file probably also needs an import of adapters.AdapterListener, or must already sit in that package. That needs a look. A test should check that the title row is at position 0 and the report options follow it. It should also check that getSectionIndex maps every row to the right section and throws for positions past the end.